The repository classes that call the Idram backend no longer compile against the OkHttp version the project builds with. Every place that logs the request path, or puts it into a fallback error message, reads the URL through Kotlin property access on the raw response (`raw().request.url`). That access only exists in newer OkHttp, so the build breaks in the QR repository and in the other repositories (more, loan, banking and others). These call sites need to work with the OkHttp API actually on the classpath. The log lines and `ApiError` messages must stay exactly as they are today, because they are used to trace which endpoint failed.

In this repository class, each request method follows the same pattern. It unwraps `result.first!!`, and on a body it reads the string and logs `"(Path = …), Response …"` under the tag `IdramCallInformation`. On an error body it logs `"(Path = …), Responce…"` and returns `ApiError(errorBody().toString())`. Otherwise it returns `ApiError("Something went wrong (Path = …)")`. The path comes from `result.first!!.raw().request.url` every time. There are six such methods, and each has three sites: the success log, the error log and the fallback error.

The expression `raw().request.url` depends on OkHttp exposing `request` and `url` as Kotlin properties. That holds when the library is written in Kotlin. The OkHttp API this module builds against exposes them as Java-style methods, `request()` and `url()`. Those methods are not `getX` getters, so Kotlin cannot map them onto property syntax, and every one of these sites fails to resolve. The fix is to call the methods directly: `raw().request().url()`.

I thought about two broader options. One is to move the project onto the OkHttp line where the property form is valid, but that is a dependency decision with effects well beyond this file, and it is not what is being asked for. The other is to add a small extension, such as a path accessor on `Response`, and route all the sites through it. That would make a future library change a one-line edit. However, the call sites are copy-pasted across several repositories, and adding a new abstraction now would mix a refactor into a compile fix. I keep the edit mechanical and in place, so each call reads the same as before with only the accessor form changed.

The message templates stay character for character the same, including the existing "Responce" spelling and the double space after "Response". Anyone grepping logs for these strings should see no difference. Return types and control flow in the methods stay the same too. `result.first!!` is still force-unwrapped at exactly the same points, so no new null paths appear. `url()` returns an `HttpUrl`, and string interpolation calls its `toString()` just as the property form would, so the printed path is unchanged.

The same pattern exists outside this file, and all of it has to change at the same time or the module still won't build. `MoreRepo` uses `it.raw().request.url`. `LoanRepo` uses `response.raw().request.url` in several methods. `BankingRepo` uses `responseBodyResponse.raw().request.url`. There are probably more repositories with the same copied blocks, so I'll search the whole source tree for `.request.url` and for any other Kotlin-property access on OkHttp types, such as `.code`, `.body` or `.headers` on the raw response, which would fail for the same reason. Each of those needs its method-call equivalent. Any call that reaches OkHttp types through Retrofit's `Response` wrapper also needs a look.

The first check is simply that the module compiles. Beyond that, a test against a mock server should pin down the message text. For a successful call, the log should contain `(Path = <requested url>)`. For a response with neither body nor error body, the returned `ApiError` should carry exactly `"Something went wrong (Path = <requested url>)"`. For an error response, the error-path log should include the same path prefix. These tests would catch any accidental change to the strings and confirm that the URL printed is the one that was requested.